Scroll highlighting misbehaves at the lower scroll limit and on partial gestures. Dragging past the bottom doesn't pin the content at the limit; that move is simply dropped. A move or release arriving without this listener having seen the touch down can fail on the unset zoom ratio. Scrolling should clamp cleanly, and stray events should be ignored.

Right now onTouchMove and onTouchUp compare zoomRatio >= 1 directly. zoomRatio is nullable, since onTouchUp resets it to null. So when the touch down of a gesture never reached this listener, unboxing the null throws. I'll treat null the same as "nothing to scroll" in both handlers. That means returning early, and in onTouchUp still resetting zoomRatio to null. I prefer this to seeding a default value, because a gesture we never started shouldn't move anything.

The other problem is in the clamp. When newY falls to minScroll or below, the code sets newY = minScroll and then returns before rectangle.e(newY). A fast drag past the bottom therefore leaves the content short of the limit, while the maxScroll side clamps and applies. I'll drop that early return so both bounds clamp the same way, and fix the comment to match. Tests should check that a move or up with no prior down is a no-op, and that a move overshooting minScroll leaves the entity exactly at minScroll.